The inject methods of the distribute-screen injectors copy the screen component into a local temporary before using it. That extra indirection adds noise and makes these injectors harder to read. They should read the component directly from the field, with no change in behaviour.

Right now `inject` casts the object to `DistributeScreen` and copies `this.screenComponent` into a local `screenComponentTmp`. It then uses that local twice: once for `activityInjector()` and once for `lnsDistributeViewModelFactory2`, which goes through `DoubleCheck.lazy` inside a new `ViewModelFactory`. The local does nothing that reading the field directly wouldn't do. I'll drop it and read `this.screenComponent` at both sites. The comment about the per-call factory stays accurate. The `sessionReader` line from `appComponent` is left alone.

The same pattern shows up in the ML distribute injector and the ZW document verification injector, so I'm tidying those the same way to keep them consistent. The one thing to check is whether `screenComponent` could be reassigned between the two reads. It is probably final, but it needs a look. A test should confirm that after `inject`, `androidInjector`, `distributeSharedVmFactory` and `sessionReader` are all populated just as before.